The Hilt base class for RecommendationActivity extends an unresolved `ComponentActivity` and calls `initialize()` and `release()` on the component manager, which don't match how the other generated activity bases work. It should extend AppCompatActivity and handle the SavedStateHandle holder lifecycle the same way its siblings do. That way the activity builds, injects correctly, and its ViewModels get proper saved-state extras.

Right now Hilt_RecommendationActivity extends `unnamed.ComponentActivity`, which is an unclear import and not a real AndroidX type. In initSavedStateHandleHolders it calls `componentManager().initialize()`, and in onDestroy it calls `componentManager().release()`. The sibling bases (SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery) are all moving to AppCompatActivity and to explicit SavedStateHandleHolder handling, so this class should follow the same pattern. Otherwise it is the odd one out, and it probably calls methods that ActivityComponentManager doesn't offer.

My plan is to switch the superclass and keep a private SavedStateHandleHolder field. I'll populate it only when getApplication() is a GeneratedComponentManager, which guards against hosts that aren't Hilt applications. When the holder reports isInvalid(), I'll feed it getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), I'll clear it, with a null check covering the case where it was never set. GeneratedComponentManager is already imported here, so only the SavedStateHandleHolder and AppCompatActivity imports are needed. A test should check three things: the holder gets extras on first creation, the non-Hilt application path leaves it null without crashing in onDestroy, and clear() runs on destroy. The remaining generated bases not yet updated still need a look for the same pattern.